The code still casts the result of findViewById to the view type, e.g. (TabLayout) and (ViewPager), across fragments, adapters and tests. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The cleanup should not change any behaviour.

In Act_ShikayatTabs.onCreateView, the tab_layout and pager fields get their values from view.findViewById with explicit (TabLayout) and (ViewPager) casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in Act_Shikayat, Act_ShikayatList, Act_SocialFeeds, Home_fragment, the Ad_Shikayat ViewHolder and several test helpers, so I want one sweep rather than a patchwork. I could suppress the lint warning instead, but that hides the noise without removing it.

Inference only works where there is a typed target: a field, a local declaration or a return statement, as in AppTest.drawer(). Where the result is used inline as a receiver, a cast or a type witness would still be needed. I should check for those cases and leave them alone. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. The existing tests, such as ShikayatTabsTest checking the "सुझाव" tab and the pager adapter, should keep passing as-is.